Editing a saved report filter should let the user add a new question condition, and that condition has to take effect. Today nothing checks that a condition added on the edit form of an existing filter, such as the sample "Completed only" filter, is saved to the server with the right question and option. Nothing checks either that applying the filter afterwards narrows the summary. Without that, such edits could be silently lost and reports would show the wrong counts.

The current report filter test covers creating a filter with a question condition, applying it, editing it and deleting it. It does not cover adding a condition to a filter that already exists. I want a second test that works on the sample "Completed only" filter. It opens the filter list through `pressIcon(1)` and opens the edit form. There it picks "How did you hear about us?", the equals condition and the value "Search engine", then presses Add and Done until the list with "create filter" is back.

The equals label is localised, so I take it from `R.string.cond_val_equals` through `RuntimeEnvironment.getApplication()` rather than a literal. That means importing `RuntimeEnvironment`. `R` is probably already reachable here, but that needs a look.

I check two things. On the server side, I read `reports/filters/6001` and require that exactly one condition has questionId 3001, using `single` so that a duplicated condition fails too, and that its optionId is 3101. Checking the stored data, not only the screen, pins down that the edit is actually persisted.

On the screen side, I apply the filter and expect the text after "Search engine" to be "1  (100.00%)". The sample data has 6 completed responses, and only 5001 came from a search engine. So that count also shows that the filter's existing completed-only restriction survives the edit and is combined with the new condition rather than replaced by it.